The test helper that moves focus to a named file in a paged media grid only works when the current screen is LocalMediaScreen2. Other paged grid screens, such as the upload picker in the cancel/logout test, re-implement focus logic by hand. We want one helper that works on any paged grid screen.

Right now `focusOn` casts `Phone.current()` to `LocalMediaScreen2` to reach its `grid` and `pageLabelItem`. It scans the grid for a `FileItemView` whose name ends with the given suffix. It moves focus by row (three items per row) and then within the row. If nothing matches, it presses RIGHT until the page label text changes, and it tries up to three pages. Only the cast ties it to `LocalMediaScreen2`. The upload helper in `CancelLogoutTest` uses `LocalMediaScreen`, which probably has the same layout, and it carries its own nine-step loop with no paging.

I'll cast to the shared paged grid base type, `PagedGridScreen`, instead. That base type needs to expose `grid` and `pageLabelItem` where tests can reach them, which is still to be checked. Then `CancelLogoutTest.upload` can call `LocalMediaTest.focusOn` and drop its copied loop and the unused `Canvas` import. A test should confirm that marking files by name still works on the upload screen, including a file that sits on a second page.